Reader support breaks in several ways. An AFX110 or LPR reader that is paired but reports no service UUIDs crashes the listing of compatible paired devices, when it should simply be skipped. Insecure connections use whatever UUID was last recorded for any matching reader, not the one being connected. If the socket cannot be created, for example with Bluetooth off, the connect attempt crashes instead of failing and retrying. A reader whose stream ends is not noticed as lost. All of these should fail gracefully, so the app recovers once the radio or the reader comes back.

Building the compatible device list walks the bonded devices and handles each reader family in its own branch. The GPR+/UWSR branch already copes with a device that has no UUIDs; the existing test pairs a "GPR+ no uuid" device and expects it to be left out. The AFX110 and LPR branches do not. They call getUuids(), keep the array in uuids, and then index getUuids()[0] right away. On a device that returns null that is a NullPointerException, and it takes down the whole listing. Both branches need the same skip: if uuids is null, continue to the next device. Every branch then treats a reader without UUIDs the same way.

The second problem sits in ConnectThread's constructor. The secure path builds the socket from device.getUuids()[0].getUuid(). The insecure path uses ScanService.this.deviceUUID. That field is overwritten by every matching device during the scan, so it holds the first UUID of whichever reader came last, and that need not be the device being connected. I could try to make deviceUUID track the current device instead. But the device is right there, and the secure path already reads its UUID directly, so the simplest fix is for the insecure path to do the same. deviceUUID then only records what was seen and logged. The comments on the scan loop and on ConnectThread should say so, and should no longer describe insecure sockets as depending on it.

Third, socket creation can throw IOException, for instance when the adapter is off. The constructor catches and logs that, so mmSocket can probably end up null. run() then calls mmSocket.connect(), and on failure it calls mmSocket.close() inside the catch; both would throw a NullPointerException that the IOException handler never sees. I want a socket that was never created to count as a failed connect. So before connect() I throw an IOException whose message says the socket was not created. That sends it down the same path as a real connect failure, whatever retry or failure reporting that path does. The close in that catch, and the close in cancel(), both need a null guard so they do not throw on a missing socket.

Fourth, in the connected thread, mmInStream.read(buffer) returns -1 at end of stream. As it is, the loop would carry on with a negative byte count as if data had arrived, feed that into the timing and line-building code, and probably spin. Treating bytes < 0 as an IOException with "End of stream" hands it to the existing lost-connection handling, which is where a reader going away belongs.

Edge cases: in ConnectThread I still index getUuids()[0] on the device for both socket types, as the secure path already does. A device that reaches this point with no UUIDs would still fail there, and that may need a look later. The null-socket check has to come before connect() and inside the try, so the catch handles it.

For tests, the listing test should pair AFX110 and LPR devices without UUIDs next to the GPR+ one. It should assert that the result is still just the four good readers and that nothing throws. A second test should pair a GPR+ reader, switch the shadow adapter off so no socket can be made, and start an insecure connect. It then waits a little, switches the adapter back on, and waits for CONNECTED among the listener statuses. That shows a socket that was never created fails like an ordinary connect and that the service recovers once the radio is back.